The packet builders that the MiFi socket handler calls use names that do not say what they produce. "Get device info" actually packs the MiFi info query, and "authentication" packs the password. The worst case is the WAN-setting message: its builder is named as if it updates a setting, but it sends a WAN statistics request. Anyone reading the handler is misled about what goes over the socket. The builders should use one consistent verb and names that match the packet each one serializes. The bytes sent and the state gating must not change.

The handler maps each message code to one SocketCommand builder and hands the resulting bytes to service.sendCommand. Query codes such as 201, 202, 203, 205, 206, 207 and 215 are gated on service.getState() == 3. Code 216 also requires mifiInfo.authVersionMajor > 1. Authentication (204) and bind (208) are sent without a state check, because their replies are what move the state to 3. None of that logic is in question. The problem is only that the builder names do not match what they pack, and they read as higher-level actions rather than serialization.

The clearest mismatch is code 203. The log line says MSG_ACTION_SOCKET_UPDATE_WANSETTING and the builder is buildUpdateWanSetting, so a reader expects a write. As far as I can tell from SocketCommand, what it packs is the extended WAN statistics request, a companion to the plain statistics query on 202. Likewise, buildGetDeviceInfo packs the MiFi info request, and buildAuthentication packs the password field. I want the names to say that.

I am renaming all the builders to one "pack" prefix and naming each after its payload: packGetMifiInfo, packGetWanStatistics, packGetWanStatisticsExtra, packPassword, packGetTfFreeSize, packGetWanSpeed, packSetDevInfoMask, packBindMifi, packGetNewSmsNum and packGetNetworkName. I considered keeping the "build" prefix and fixing only the misleading ones. That would leave a mix of styles, and "build" is already overloaded for higher-level actions. I also considered renaming the message constants and log strings to match, such as 203's UPDATE_WANSETTING label. I am leaving them alone for now. Other senders post these codes, and changing them widens the change beyond serialization naming. The 203 log text will still say UPDATE_WANSETTING, which is worth a follow-up.

The rename has to happen in SocketCommand itself, and any other caller of the old names has to be updated in the same pass. ConnectedThread and NetworkReceiver probably only post message codes and do not call builders directly, but that needs a grep to confirm. The method bodies must move unchanged. packSetDevInfoMask still takes service.waitCount, which 207 sets from msg.arg1. packPassword and packBindMifi still take service.password. If I rename a signature by accident, the wrong argument could compile silently when the types match, so I will check each parameter list.

A test should pin each new pack method to the exact byte array the old builder returned, for representative inputs. That means a sample password, and mask values of 0 and 262127, since those are what NetworkReceiver passes. At the handler level, I want to check three things. Each message code should produce the same bytes on sendCommand as before. Queries should send nothing unless state is 3. Code 216 should also stay silent when authVersionMajor is 1 or lower. Finally, 204 and 208 should send regardless of state.